Every test that needs the app's first sync repeats the same call to SyncRepository.startSync with an anonymous SyncManager2.SyncListener whose callbacks are almost all empty. That duplication spreads through many test classes and ties each of them to the listener's odd method names. The tests should share one way to run the first sync, so that any later change to how it is started touches one place.

In this employee-menus test, setUp logs in the head employee, calls SyncRepository.startSync with an anonymous SyncManager2.SyncListener whose five callbacks (onSyncStarted, onProgress3, onDataReady, onError3, onDownloadStarted2) do nothing, passes null as the second argument, and then waits until UserProvider reports the head's mobile number. The same block sits in InternAndHelpTest, HomeFragmentTest, OnBoardingTest, UserIdCardFragmentTest, UploadRetryTest, SyncUploadsTest and SyncJobsTest. SyncJobsTest's copy records an error or a "parsing" state into an AtomicReference, but nothing that follows reads that reference.

ScreenTestSupport already holds the shared login and waitFor helpers, so it gets a firstSync helper that wraps the startSync call with no-op callbacks. This test calls it and drops its SyncRepository and SyncManager2 imports. The waits stay with each caller because they wait on different things: a mobile number in most tests, hasCreateManager in OnBoardingTest. Some callers also set isSynced afterwards. The tests should still pass unchanged, which shows that the helper starts the same sync as before.